The home screen is now built by HomeFragment in app.modules.recommend.fragment, but the todo-task ticker handler in app.recommend still expects the old RecommendFragment. Because of that, HomeFragment cannot create the handler, and the rotating todo titles at the top of the home screen no longer work. The ticker should work with HomeFragment and behave as it does today. It should skip a tick when the list is missing or the index is out of range, show the next title, and cycle back to the first task after the last one. The other app.recommend helpers are moving to HomeFragment at the same time.

Today ToDoScrollHandler keeps a final reference to a RecommendFragment and does everything through that class's static helpers. On each message it checks three things: the todo list is non-null, the task index is at least 0, and the index is below the list size. Only then does it call next() on the auto text view. After that it sets the title of the ToDoTaskVo at the current index, advances the index, and resets it to 0 once it reaches the list size. The fragment that owns this ticker is now HomeFragment, which lives in a different package. The handler's field and constructor types therefore no longer match the fragment that needs to construct it.

I am retyping the field and the constructor to HomeFragment, importing it, and pointing every static call at HomeFragment. I am not putting a small interface between the two. Every sibling helper in app.recommend, such as ToDoCallback, RefreshListener, ScrollListener and the click listeners, is being retyped to HomeFragment directly. HomeFragment is also gaining static accessors in the same owner-argument style, including getTodoTasks, getTaskIndex and setTaskIndex. Staying consistent with that pattern keeps this a mechanical rename and leaves the tick logic unchanged. I still need to check that HomeFragment also provides getAutoTextView and nextTaskIndex with matching signatures. I also need to check that the code posting messages to this handler now constructs it with the HomeFragment instance. The class doc comment should name HomeFragment too.

The edge cases stay where they are. A null or empty list skips the tick instead of throwing, and an index that is negative or not below the size also skips. A test should drive the handler with three tasks and confirm the titles cycle through indices 0, 1, 2, 0. It should also confirm that a null list and an empty list produce no next() call and no exception.